Several job tests each carry their own private helper that walks a view tree and returns the first view of one kind: an EditText in StudyJobsTest, a TextureView in CourseLessonJobsTest and a BaseCalendar in LearningJobsTest. The three are the same recursive search, copied with only the type changed. I want one shared way for any job test to find the first view of a given type under a view, so the copies go away and new tests don't add more.

Right now StudyJobsTest has a static `edit(View)` that returns the view itself if it is an EditText, and otherwise descends depth-first through a ViewGroup's children and returns the first match, or null. `texture` in CourseLessonJobsTest and the private `calendar` in LearningJobsTest have exactly the same shape for TextureView and BaseCalendar. Nothing differs between them except the class being tested, so the need is plain duplication.

The shared base class JobTest is where the tests already get `tap`, `texts`, `find` and similar helpers, so a generic `first(View, Class<V>)` belongs there. It uses `type.isInstance` and `type.cast` rather than instanceof, and keeps the old semantics exactly: the starting view counts, the search is depth-first in child order, and it returns null when nothing matches. I considered just lifting `edit` into JobTest, but that would leave the other two copies, and a per-type family of helpers is what caused this. Being generic keeps the call sites free of casts.

The callers change from `edit(x)` to `first(x, EditText.class)`, from `texture(player)` to `first(player, TextureView.class)` and from `calendar(calendarView)` to `first(calendarView, BaseCalendar.class)`. LearningJobsTest then no longer needs its ViewGroup import. A null result still leads to a NullPointerException at the call, as before. No new test is needed: the existing chat, homework, video and calendar tests exercise the helper and should behave the same.